In StyledToastWrapper, the local variable that holds the result of findRootView has a vague, joking name, theViewWeWant. It is used in both show paths, the one taking a string resource and the one taking text, and it hides what the value is. It should carry a plain name that says it is the activity's root view. That makes the two show paths easier to read, and behaviour must not change.

Both show methods call StyledToastWrapper.INSTANCE.findRootView(activity) and keep the result in theViewWeWant. Then they check NotificationManagerCompat.from(activity).areNotificationsEnabled(). If notifications are enabled they pass the view to StyledToastImplToast.show, and if not, to StyledToastImplSnackbar.show. The name says nothing about what the view is. I am renaming it to rootView in both methods, since that matches the method that produces it. This is a local rename only. The lookup still happens before the notification check, and the existing comment about that still holds, so I leave it alone. No signatures, call order or branching change.

I could also move the lookup into the snackbar branch, because, as the comment says, the toast ignores the view. That would change behaviour, though, and I want this to be purely a naming pass. The same clearer-names cleanup is probably being done for other vague locals in the codebase, such as e in JsonSerializer.fromJson and the misnamed strings in NoCacheSetCookieHeaderRemoveInterceptor. No tests need to change. If one exists, it should keep confirming that the toast path is taken when notifications are enabled and the snackbar path otherwise, and that each receives the view findRootView returns.